The info screens in the fake chat app build on unclear single-letter base classes such as j_2 and I_2, with methods named b(), h() and d(). Nobody can read or test these activities. They should use the standard AndroidX activity and back-press APIs, and back presses must still be swallowed as they are now.

At present InfoActivity extends j_2 and registers a back handler with this.b().h(this, new I_2(true) { d() {} }). Going by the comment, that is an always-enabled callback with an empty body. Back presses are consumed, so only rateDone closes the screen. The names say nothing about what they do, but the call shape matches ComponentActivity.getOnBackPressedDispatcher().addCallback(owner, OnBackPressedCallback(true)) with handleOnBackPressed. I'm mapping them one for one and not redesigning anything. For example, I'm not moving to overriding onBackPressed, because the empty callback is what gives the blocking behaviour. The same mapping applies to InfoPremium, which also has s_2.c(...) that becomes WindowCompat.setDecorFitsSystemWindows, and to PremiumBackCallback. Other users of j_2 and I_2 probably need a look too.

A Robolectric test should pin down the behaviour. After setup, a dispatcher back press leaves the activity not finishing. Clicking the rate control sets result code 4 and finishes the activity. For InfoPremium, back is consumed, btn_buy starts BuyPremium, and back_btn finishes.